The download collector that orders a book's tracks for downloading still calls the Java-style getTrackNumber() on Track. That breaks once Track exposes its number only as a Kotlin property. The collector should build, keeping the same forward-then-backward track ordering.

The collector walks book.sortedTracks once, and a second time when resume is set. First it gathers tracks whose number is at least majorInt. Then, when resume is set, it gathers those below majorInt, which gives orders like 3, 4, 5, 1, 2. Both comparisons read the number through getTrackNumber(). Track is probably being reshaped elsewhere so that trackNumber is a plain Kotlin property. From Kotlin code that getter name is then not callable, so these two calls stop compiling. Property access is the idiomatic form either way. It also works if Track stays a Java bean with a getter, so I switch both sites to track.trackNumber.

The comparisons stay exactly as they are: >= for the forward pass and < for the backward pass. Nothing changes in behaviour. I still need to search the project for other getTrackNumber() callers. A test should pin down the ordering with and without resume, including a majorInt past the last track.